The text composable used for error messages, file viewer titles and file details is called under the meaningless name `PI0.c`. Anyone reading these screens cannot tell what the call does. The call sites should use a descriptive name so the UI code is easier to follow and maintain.

In AppHelpers, the error-loading branch resolves the `error_loading_messages` string and a text style taken from `CN0`. It then passes them, with a theme color, to `PI0.c` along with a long run of default arguments. FileViewerContent draws its title, name, size and type lines through the same call. The function clearly renders text, but its name says nothing. I want to move it to a name like `TextComposable.text` and update every caller, so the helper reads as what it is.

This is purely a rename. Every argument stays as it is: the positional defaults, the composer, and the trailing flag integers such as 65530 and 65502, which encode which parameters are defaulted. Reordering anything would shift those bitmasks, so I keep the signature identical. Other callers of `PI0.c` elsewhere in the project probably need the same update, and I should check for them. A compile plus a quick look at the error state and the file viewer should confirm the behavior is unchanged.